The med pass screens disagree on how a fragment marks itself as listening for request responses, and on which owner value they tag requests with and filter responses by. Some use the owner's activity, one uses its session, and one turns on the home button where it should enable subscriptions. Responses can therefore be missed or handled by the wrong screen. The follow-up tab's list may also be watching the wrong data. Every med pass fragment should enable response handling the same way and match responses on one shared owner identity, and the follow-up list should track the administrations data.

Right now each fragment reaches into its owner in its own way. MedPassFollowupTabFragment and MedPassFragment call setEventBusEnabled(true) in onCreate. OrderStrikeoutReasonsFragment calls setSubscribed(true). MedPassBarcodeCartFragment calls showHomeButton(true), even though its @Subscribe handlers depend on receiving responses. Requests are then tagged with getOwner().activity in most places and with getOwner().session in the strikeout fragment. Each handler drops any event whose isFor check fails against that same value. The tagging and filtering only line up by convention within each file. Nothing ties the flag that switches delivery on to the key that responses are matched against.

I want one concept on the owner: setActive(true) to switch on delivery, and activeId as the single value passed to with(), withOwner() or withContext() and to every isFor() check. I could keep the existing accessors and just fix the barcode cart's showHomeButton call. That would leave two spellings of "subscribe me" and two identity keys, so the same mismatch could come back the next time a fragment copies the wrong one. In the follow-up tab, every request it sends must use the same id as the handlers that consume the responses. That covers the FollowUpRequest, the ObservationBundleRequest, and the handlers for observation bundles, follow-ups and administration histories. If one side changed without the other, those handlers would return early and the tab would never finish posting.

The follow-up tab's FollowupListObserver currently observes medPassViewModel.followUpOrders. It should observe administrationsLiveData instead, so the list reflects the administrations that MedPassFragment loads into the shared, activity-scoped view model. I still need to check that administrationsLiveData carries the type the observer expects, and whether followUpOrders has any other users. The owner type also has to expose setActive and activeId. Any other fragments still using the old accessors need the same treatment, and those still need a look.

Tests should pin down several things. A request sent through a fragment carries the owner's activeId. A response with that id passes the isFor guard, and a response with another id is ignored. After onCreate, the barcode cart fragment actually receives its observation, administration and result-code responses. The follow-up list updates when administrationsLiveData changes.